Several fragments import classes under local aliases. AppLogger comes in as Logger or Log, WifiStateChecker as WifiSecurityState, and Callback as ActionWrapper. A reader sees a name that doesn't match any real class, so searching for usages and following code is harder than it should be. In this stepper fragment, `WifiSecurityState` reads like a state object when it is actually a checker, and the local variable `wifiCheckout` adds to the confusion. I want these fragments to refer to each class by its real name, with no change in behaviour.

This stepper fragment imports `logging.AppLogger as Logger` and `app.wifi.model.WifiStateChecker as WifiSecurityState`. In `startWiFiSecurity` it builds a `WifiSecurityState(requireContext())` held in `wifiCheckout`, calls `isConnected()` and `scanNetworks()` on it, and logs through `Logger.tag(...)`. The breach lookup branches and `showResultFragment` also log through `Logger.tag(...)`. Nothing is functionally wrong. The aliases hide the real types, so grepping for `AppLogger` or `WifiStateChecker` misses these call sites. `WifiSecurityState` also suggests a different kind of class than the one it names.

The fix is to drop the `as` clauses and use `AppLogger` and `WifiStateChecker` directly. I'm also renaming the local to `wifiChecker` so it matches its type. Another option would be a project-wide typealias or a wrapper logger, but that would just move the indirection somewhere else. Plain imports are the clearest choice. Every logging call keeps its tag strings and messages, and the wifi and breach logic stays exactly as it is. That includes storing the empty scan list and overwriting results with an empty list on failure. I'm not changing that behaviour in this cleanup.

The same pattern shows up in sibling fragments, so they need the same treatment. BlackFlowStepperFragment and BlackFlowAppsFragment alias `app.bootstrap.Callback` as `ActionWrapper` and need their dialog callbacks written as `Callback { ... }`. BlackStepperFragment aliases the logger as `Log`. It also imports `com.ironsource.sdk.mediation.R` and references `com.ironsource.sdk.mediation.R.string.app_name` in its fallback branch. That is probably a wrong import, and I'm switching it to the app's own `shiny.apps.studio.safety.R`. I still need to confirm that `app_name`, `junk`, `cooler` and `memory` all resolve in the app's R.

There is no runtime behaviour to assert here, so a successful compile is the main check. If there is a test around `startWiFiSecurity`, it should confirm that the list passed to `setWifiList` is unchanged. For BlackStepperFragment, a test should pin down that the title resolves to the app's own strings.